The Bible quiz tab's button, and the game start screen's "Jogar" button, currently launch the generic QuizActivity instead of the Old Testament characters quiz. Users choosing the Bible quiz should land in the characters quiz, so both entry points need retargeting.

Right now Quiz_BiblicoFragment has one button whose click handler checks that getActivity() isn't null and then starts QuizActivity from the quizvt package. TelaInicialJogo's btnJogarOnClick also starts QuizActivity, with no null check. The quiz users expect from this tab is the Old Testament characters quiz, QuizPersoAtActivity in personagens.quizpersonagensat. So the simplest fix is to point both Intents at that class and update the import and the class comment. I'll keep the null-activity guard as it is, since a detached fragment still shouldn't build an Intent. QuizActivity itself can stay untouched; whether anything else still uses it needs a separate look.

For tests, a Robolectric check should open the Bible quiz section from MainActivity's menu, click the button, and assert the next started activity's class name is QuizPersoAtActivity. A separate test of the quiz should walk through all right answers until it finishes and confirm that one wrong answer closes it.